Tapping the WhatsApp button on an image quote fails on devices without WhatsApp, because the image is sent straight to the com.whatsapp package with nothing to catch it. The WhatsApp send should go through a chooser, as plain image sharing already does, so it never dead-ends.

Today ImageViewClickListener builds a send intent with the image stream and read permission. For action 2 it sets the package to "com.whatsapp" and starts that intent directly. Every other action wraps the intent in Intent.createChooser with strShareImage. A direct start aimed at a package that isn't installed has no activity to resolve to, so the WhatsApp path is the fragile one. I'll keep the setPackage call for action 2 and always start the intent through createChooser. Where WhatsApp is present, the inner intent still names it. Where it is missing, the chooser starts anyway instead of failing. Wrapping the direct start in a try/catch would also stop the failure, but then the user gets nothing at all, and the chooser is the code's existing pattern.

In ImageQuotesTest I'll extend the single-image share test and rename it to cover both buttons. After clicking btn_whatsapp, the next started activity should have ACTION_CHOOSER. Its EXTRA_INTENT should carry the com.whatsapp package. That pins down both the wrapping and the targeting.